OnBoardingMapper declares itself a UnidirectionalMapper from OnBoardingDataModel to OnBoarding, but it has no members, so the onboarding response cannot reach the domain model. It should turn a possibly null response into an OnBoarding whose steps keep the response order.

Today OnBoardingMapper only implements UnidirectionalMapper<OnBoarding, OnBoardingDataModel> and declares nothing in its body. A new data source class imports this mapper alongside the others, so it probably needs a fromDataModel on each of them. The other mappers are getting the same treatment in this pass. I follow their style: take a nullable input, and build each OnBoarding.Step field by field, using 0 for missing ids and customOrder and empty strings for text and image URLs. A null input or null steps list becomes an empty list.

customOrder suggests sorting by it, but I keep the response order. I record that in a doc comment so nobody adds a sort later. A test should pin down four things: a null input gives empty steps, a null field in a step falls back to its default, steps come out in response order even when customOrder disagrees, and each field maps to the right Step property.